The Entry message class (int type in field 1, int value in field 2) sits on a base class and stream types with short, unclear names such as com.c.b.a.c, a_2 and b, and its overrides are named a. It is hard to read, hard to debug, and hard to use alongside standard protobuf code. Entry, like the other message classes, should run on the standard protobuf nano runtime, so callers can rely on the usual nano API. Wire behaviour must not change: the same field numbers and int32 encoding, zeros not written, and unknown fields kept.

Entry currently extends com.c.b.a.c and works through members whose names say nothing. a(b) writes the message, a() computes its size, the fields a and b_3 are cleared in clear(), and input.a() and input.g() read a tag and an int. There is also an override a(a_2) whose only job is to forward to mergeFrom. What each piece does is clear from its use: a() pairs with the size computation, a and b_3 are reset to null and -1, and a(input, tag) is the fallback for unrecognised tags. So I can map each piece onto the nano runtime. The base becomes ExtendableMessageNano<Entry>. The overrides become writeTo and computeSerializedSize. The fields become unknownFieldData and cachedSize. The reads become readTag and readInt32, the fallback becomes storeUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK.

I am dropping the forwarding override instead of renaming it. The nano base probably declares mergeFrom(CodedInputByteBufferNano) itself, and Entry's mergeFrom, which returns Entry, should satisfy that covariantly. A separate bridge method would then be redundant or would clash. I keep the class otherwise as it is: the zero checks before each write and size term stay, as does the double-checked lazy init of the empty array in defaultArray.

The same move has to happen in every message class that shares the old base. DailyEnergy, IndexedMessage and Stats need the same mapping, because a mix of bases would not build cleanly. Callers that still use the old short names, and the build's dependency on the nano runtime, still need a look.

A test should pin down several things. A round trip of type and value must come back unchanged. Zero values must produce no bytes. computeSerializedSize must match the bytes writeTo produces. An unknown tag must be kept through storeUnknownField and written out again. clear() must reset the cached size, and defaultArray must return one shared empty array.